The drawer's "radio" entry does not open a working radio. Tapping it should open the radio screen and play the stream that entry links to. Pressing play should switch the button to the pause icon even when the player service is not yet running.

Right now RadioActivity builds serviceIntent with the startForegroundAction but never says what to play, so the service has no stream to prepare. The stream URL should come from whoever opens the radio screen. So the main activity's drawer handler should start RadioActivity with the category's link as a "url" extra. RadioActivity then forwards getIntent().getStringExtra("url") on serviceIntent, and the service reads it into sourceUrl before PrepareMediaTask runs. Passing it through the intent beats a static or shared setting: each drawer entry can carry its own link, and the service gets it at start.

A second bug is in the play path. The icon swap to apollo_holo_dark_pause sits inside the MediaPlayerService.instance != null check. On the first press the service hasn't been created yet, so the button keeps showing play. I'll move setImageResource out of that block, so only the notification update and the playing flag still wait on the instance. A test should open the drawer's Radio entry and check three things. With no network there should be a "No Network Found." toast and no service started. With network the service should play the linked data source and the button should show pause. Play/pause toggling should then follow.